The favorite toggle logic and the Near Me user-content updater still refer to the radio station type by its old name, RadioStation. The data layer now calls that entity Radio, so these callers have to follow the new name. Favoriting a station must keep behaving exactly as it does today.

At present `FavoriteToggler.resolveItem` returns the item unchanged when it is a `RadioStation` or a `Podcast`. It swaps a `PodcastEpisode` for its podcast, because `FavoritesRepository` stores the podcast, and it returns null for anything else. The station entity is now named `Radio`. I therefore switch the import and the `instanceof` check to `Radio`, and leave the podcast and episode branches alone. I also add a line to the doc comment saying `Radio` is the same thing as a radio station, so nobody reading the code looks for a separate station type.

The Kotlin `NearMeUserContentUpdater` takes its `station` as a `RadioStation`, so its import and constructor parameter move to `Radio` too. Other callers probably still use the old name and need a search. A test should check that a `Radio` passed to `resolveItem` comes back as the same instance, that an episode still resolves to its podcast, and that an unrelated `UserSelectable` still gives null.